On the group notification screen, when a refresh returns an empty first page, the empty view appears but the previously loaded notification rows stay in the list. A refresh that comes back empty should clear the visible rows and show only the empty state, so users are not shown stale requests.

When the empty-result callback runs, it hides the loading view, records the page from args[1], and stops load-more with noMore(true). If the page is 1, it clears mApplyMos and turns on the empty view with the empty_group_notify text and the empty_notification image. But mApplyMos is only the activity's copy of the data. mGroupFriendAdapter keeps its own items and is never told to change, so old rows can still be drawn next to or under the empty view after a refresh. That is the bug.

The fix is to also clear mGroupFriendAdapter and call notifyDataSetChanged inside the page-1 branch, and to update the comment to match. Empty pages after the first should still leave the existing rows alone, so this reset stays inside the page-1 check. A test should load some rows, refresh, get back an empty first page, and check that the adapter is empty and the empty view shows. It should also check that an empty second page leaves the rows in place.